The reward detail screen crashes when it opens without a reward, for example when the intent carries no reward or the activity is recreated and the reward is gone. Setting the title, parsing the image URL and starting the refresh all assume the reward exists. The screen should open anyway, with an empty title, no image load and no reward fetch. A later comment notes that a no-data message replaces the image in that case.

Right now `reward` is dereferenced in two places that run during setup. The title calls `txtTitle.setText(reward.getName())`. The image URL comes from `Uri.parse(reward.getImageUrl())`. The posted `loadReward` call only checks that the `MemberProfile` is non-null before it turns on the `swipeRefresh` spinner and starts the request. So when `reward` is null the activity throws a NullPointerException while it is still being set up, and the posted refresh would probably fail the same way.

I'll add local null guards where each use happens rather than finishing the activity early. Finishing early would skip the no-data path mentioned in the comment after the image block. `loadReward` will need both the profile and `activity.reward` to be non-null before it shows the spinner. The title gets null text. The URI stays null, and the Glide load is skipped along with the existing `isFinishing`/`isDestroyed` check. I still need to confirm that the no-data branch further down handles a null reward itself, and whether the request in `loadReward` uses the reward's fields. A test should launch the screen with no reward and assert three things: no crash, the refresh spinner never turns on, and Glide is never asked to load. A launch with a valid reward should behave as it does now.